The `onResume` override in `LoginView` and other views takes an integer named `flag`. The name hides what the value means, and it seems to select the resume animation style. The parameter should be named for its meaning, consistently across the `BaseView` subclasses, so readers understand the callers' intent. Behavior must stay the same.

Today `LoginView.onResume(int flag)` does three things. It resets `isOnPause` and `isPwdChanged` and shows the title send button. It then either restores both the saved user name and password, or, on the other branch and only when `flag == 1`, restores only the user name and clears the password field. Last, it forwards `flag` to `super.onResume`. The value passes straight through to `BaseView`, which probably uses it to choose an animation style. The generic name hides that, so a reader cannot tell why a value of 1 triggers clearing the password.

I am renaming the parameter to `aniStyle` here and in the sibling overrides, `MyZenronex` and `MySelfInfo`. I also need to check `BaseView` and the remaining subclasses so the name matches everywhere. This is a pure rename. The `== 1` comparison, the field reads and writes, and the super call all keep their current semantics. No test needs to change, and any check of password clearing when the value is 1 should still pass.